The about-space fragments and the space classes behind them still use Java-style getter calls, such as getSpace(), isMember() and isLiteVersion(). This reads awkwardly now that the code is Kotlin. The network about screen should read these as plain properties, as the other about screens are being switched to do, and show the same cards as before.

AboutNetworkFragment currently overrides getSpace() to return networkSpace, and it calls isMember() and isLiteVersion() as functions. The base about fragment and the space types are being moved to Kotlin properties, and AboutSolmeBexFragment and SolmeBexImpl make the same switch. Once that happens, the function forms will no longer override or resolve. So I override the property instead: space becomes a val with a getter that returns networkSpace, and the call sites read isMember and isLiteVersion without parentheses.

The logic must not change. The secret, non-member early return stays as it is. The host presence card is still gated on membership. The about card still depends on canSeeSpaceContent() together with not being the lite version. The ambassador card still needs membership, canInvite and the AMBASSADOR flag all at once. canSeeSpaceContent() stays a function here, so I leave it alone. Any Java callers of getSpace() keep working through the generated getter, though I should check for JvmName clashes. A test should check that a member and a non-member each see the same set of cards as before.